The DTD model's tests never check an attribute whose declared default is the empty string, and the reader now has to cope with empty attribute values and empty elements. The model should report such a default as a quoted empty string, not drop or mangle it.

The DtdModelTest fixture currently declares five attribute lists, and every default it asserts is non-empty, such as "\"novel\"" on the book kind attribute. Nothing covers a declaration whose default is "", which is exactly the value that quote-stripping or a length-based parse is likely to get wrong. The reader side is being extended at the same time to treat floor='' and empty wing or door elements as absent. So I want the DTD side pinned down for the empty case too: getAttributeDefaultValue should keep the quotes and return "\"\"", the same way it returns "\"novel\"".

I'll add one more ATTLIST with an empty default to the test DTD. That makes dtdAttListCount six for the path, file and stream constructors alike, while the element count stays at nine. Then I'll assert that the entry at index 5 (getDtdAttListAt(5)) has the quoted empty default. This relies on the new declaration coming last in the file, so I'll place it there. If the parser turns out to return null or an unquoted string for this case, that parser needs a look as well.